ComposeRuntime is supposed to be a static holder for the Compose calls the screens make. Today it also acts as a Function3 and carries the backup code entry screen's Scaffold body, with its own state, kind and fragment fields. That screen-specific behaviour should live with the backup code screen, leaving ComposeRuntime a plain, non-instantiable utility.

Right now ComposeRuntime implements kotlin.jvm.functions.Function3. Besides the private no-argument constructor, it has a public constructor taking a BackupCodeSetupViewState, an int kind and a BackupCodeEntryFragment. Its invoke ignores the padding and the changed value. It calls BackupCodeSetupBodyKt.BackupCodeSetupBody with the state, a ResultSwitchLambda(fragment, 19) and R.color.background_mid, then returns Unit. Its own comment calls this "kind 9", yet invoke never branches on kind. So the class is really a one-off screen lambda mixed into a helper class whose other members are static. I am dropping the interface, the three public fields, the public constructor and invoke. The private constructor stays, so the class can no longer be instantiated.

Whatever builds new ComposeRuntime(state, 9, fragment) for the Scaffold content will then fail to compile. I have to find that caller, probably in BackupCodeEntryFragment, and have it pass a lambda that calls BackupCodeSetupBody with the same arguments. Rather than add another shared switch-on-kind class, I will keep that body next to the backup code screen. A check should confirm that the entry screen still renders its setup body on the background_mid colour, and that each action still reaches the fragment through ResultSwitchLambda kind 19.